When renaming a scene in the "other scenes" list, the new name is shown immediately, and it stays even if the server rejects the rename. The user then sees a name that was never saved. On failure, the list and the scene should go back to the previous name.

Right now, when the entered text differs from `sceneVO.sceneTitle`, the code sets `sceneVO.sceneTitle` and `mAdapter.getList().get(itemPos).sceneName` to the new text before the request returns. In `onResponseFailed` it only shows the failed-operation toast and dismisses the loading dialog. Nothing restores the old value, so the UI and model keep the unsaved name. The comment above this block even says the local name is not reverted.

I want to keep the optimistic update so the UI stays responsive. I'll capture `oldTitle` before overwriting the name. In the failure callback I'll restore both the scene title and the adapter entry, then call `mAdapter.notifyDataSetChanged()` inside the existing `runOnUiThread` block so the list redraws on the main thread. The comment needs updating too. A test should check that after a failed rename both fields hold the original name and the list shows it. It should also check that an unchanged name still sends no request.